When the demo Start harness opens its simulation, the scene view does not let you work on the quick objects. The module's interactor in that view is not bound to the QuickManager the harness builds. Running the harness also gives no sign of what the server is asked to do or what the journal records. I want the scene view wired to the harness's manager, and I want each server command and journal line printed to the console. That lets a developer interact with the scene and watch the effects while debugging.

Start builds a QuickManager and its scene, then the drawable sections, the annotation manager and a "Title" annotation. Nothing ties the scene's view interaction to that manager. The view probably goes through the scene's generic interactor, which hands out per-module interactors. Left alone, the QuickManagerInteractor it returns has no manager, so clicks in the view have nothing to act on. The fix is to ask the generic interactor for the QuickManagerInteractor with the create flag set and call setQuickManager(qm) on it. I do this right after the annotations are created, when the scene is fully populated. Setting it from inside show() would also work. But the binding belongs with the objects it refers to, and doing it during creation means it holds however the simulation is later displayed. The cast is needed because getInteractor probably returns a general type; that return type still needs a look.

In main, before the UI is shown, I add a listener on sim.getServer() that prints each command's name and args. I also add one on NeoJournal.getJournal(sim) that prints each journal line. Both are registered before invokeLater, so nothing the UI does at startup goes unreported. This is only debugging output for the harness, so plain System.out is enough. A check worth having is that after setup the interactor the scene hands back reports qm as its manager.